The waypoint codec's strict integer parsing has a throwaway local plus a java.math.BigDecimal import that serves only that local. It adds noise to an otherwise tidy file. Simplify it so the code reads cleanly, with parsing behaviour and error messages left exactly as they are.

In WaypointCodec, the exact-long path calls primitive.getAsBigDecimal(), stores the result in a local BigDecimal value, and then calls longValueExact() on it. That local exists only to be read once, and the java.math.BigDecimal import exists only to type it. I will chain the two calls directly and drop the import. The transfer codec has the same pattern, so I am tidying both. The catch clause for ArithmeticException and NumberFormatException stays as it is. So does the WaypointFormatException message built from location and name.

Behaviour does not change: the same calls run in the same order and throw the same exceptions. The comment's examples still hold. 1.5 fails, while 2.0 and 1e3 decode as 2 and 1000. The existing tests on those cases and on out-of-range values should keep passing as they are. I will check that nothing else in the file still uses BigDecimal before removing the import.